The J37 journey test for an item's detail screen covers marking the item, buying the cheapest listing and putting it back on sale, but it stops there. The user can also cancel a sale from the same sheet, and nothing checks that path end to end against the server. I want the test extended so that after relisting at 500 points, cancelling the sale is confirmed through the API. Separately, the wallet balance check in the points test carries temporary debug printing that should go before the suite is kept.

In detailMarksBuysAndResells the flow ends once api.sellList(id, "points", 1) reports 500 points on the first entry, which proves listing works but says nothing about withdrawing a listing. The app reopens the same selection sheet when detail.binding.sale is tapped, so I can drive cancellation the same way the sale was made. I tap sale again and get the UserDigitalListFragment back via Screens.fragment on the detail's fragment manager. I wait for the adapter to show exactly one owned item, because that copy is the one I just bought and relisted. Then I select row 0 by its digitalBg and press submit.

To judge success I want the server's view and not the UI. After cancelling, the item's points sell list should return to one entry, the listing that was there before my relist. A count check is probably enough and doesn't depend on prices. It would get brittle if other tests leave listings on this item, so I still need to look at that. Wait.until covers the async round trip.

In the points wallet test, the try/finally around the 960.0000 balance wait only exists to print the shown balance and points() after the wait, whether or not it fails. That was diagnostic output. I replace it with the bare later() call and a comment noting the arithmetic, 1000 - 50 + 10, so whoever reads it knows where the expected value comes from.